The font-style handling in GTextView checks bold, italic, underline and plain with bare hex numbers such as 0x40, 0x80, 0x100 and 0x200. It also carries casts that add nothing. A reader cannot tell which bit means what without looking up how DecorNode encodes font styles, and nothing ties the two places together if that encoding changes. Please make these checks refer to DecorNode's named style values and drop the needless casts. This is part of a wider cleanup of magic numbers. Rendering must stay exactly the same.

Today the font setup builds `iFontStyle` by looking for "bold", "italic", "underline" and "normal" children under the font node. Each match ORs in a literal bit: 0x40, 0x80, 0x100 or 0x200. If there is no font node, or none of those children is found, it falls back to 0x200. The typeface branches then test the same literals. Bold picks `mTypefaceBold` or `mTypefaceBoldItalic` and sets underline if asked. The non-bold path picks `mTypeface` or `mTypefaceItalic`, sets underline, and scales the text size by `_fontPercent`. Each branch has a fast path at 100 percent that only swaps the typeface.

The style bits mean something only because they match how DecorNode encodes font styles. I'm going to use the DecorNode font-mask constants for bold, italic, underlined and plain, so each check reads as what it tests. I still need to confirm that those constants exist with exactly these values, or define them in DecorNode. This is the same kind of cleanup as the decor-node type numbers in CMenuAdapter, which become DecorNode.DECORNODE_TYPE_CELL, _TABLE, _SEPARATOR and _UNDEFINED, and the resource check, which compares against BImageSpec.RESOURCE_NOT_FOUND.

I'm leaving the combined masks 0x1c0 and 0x380 as literals. 0x1c0 is bold, italic and underline together. 0x380 is italic, underline and plain. I could write them as ORs of the named constants, but the fast-path conditions are subtle: bold alone among those three bits, and plain without italic or underline. I'd rather not rewrite them in a pure naming pass. Only the single-bit right-hand sides become names. All comparisons stay equality tests against one bit, so the logic doesn't change. The repeated `setTypeface` calls in the bold branch also stay. They're redundant but harmless, and removing them is a separate decision.

Two casts go. `_fontPercent=(double)fp` is a plain widening from int, so assigning `fp` directly is identical. The vertical centring line is the one that needs care. The `(float)` cast there is only redundant if `fontHeight` is already a float, for example taken from the paint's text size. Then `getHeight()-fontHeight` is a float and dividing by 2 keeps the fraction. If `fontHeight` were an int, dropping the cast would turn this into integer division and shift text by half a pixel on odd differences. So I must check its declaration before removing the cast, and keep the cast if it is an int.

Edge cases to keep intact are the fallback to the plain flag when a font node has no recognised style child, and the case where "normal" appears alongside "bold". The bold check runs first, so such a node is still treated as bold. The `Integer.MAX_VALUE` sentinel from `BPSocket.parseInt` still leaves `_fontPercent` at its default. None of that depends on names, so it should carry over untouched.

A test should pin down the resulting paint state for each style combination. Bold alone at 100 percent should give the bold typeface with the size unchanged. Bold with italic should give bold-italic, and underline should set underline text. Plain at 100 percent should give the normal typeface. Italic at 150 percent should give the italic typeface and 1.5 times the default size. A font node with no recognised style should behave like plain. For drawing, a test should check the y offset when the view height minus the font height is odd, so a change in division semantics would show up.